The cache scan and cache clean each work only once per process. After the first run, a later request to scan or clean does nothing useful, so the cache size shown in settings goes stale. The home "mine" page is also meant to trigger a scan. Scanning and cleaning should work every time they are asked for, not only the first time.

Today CacheCleaner creates scanThread and cleanThread once, in the constructor. startScan and startClean call start() on them only when isAlive() is false. But isAlive() is also false for a thread that has already finished, and calling start() on a terminated Thread throws IllegalThreadStateException. So the second scan or clean in a process fails. That matters more now that HomePrivateActivity is going to call startScan every time it is set up, on top of whatever already calls it.

My fix keeps the existing "skip if alive" guard. Just before starting, I check getState() == Thread.State.TERMINATED, and if so I replace the field with a new Thread over the same scanRunnable or cleanRunnable. A thread still in NEW state is started as before. I could make a fresh thread on every call instead, but checking the state keeps the constructor-built thread for the first run and leaves the alive check meaningful. I'll also update the field comment to match. Concurrent calls from two threads are not guarded here, so that still needs a look. A test should run a scan to completion and then call startScan again, checking that a second scan actually runs without an exception, and do the same for startClean.